Every guild screen turns the server's "reason" string into a GUILD_ERROR_CODES constant with its own copied helper or inline try/catch. The copies treat null, unknown and missing reasons slightly differently, and some fall back by name string rather than by constant. We want a single shared lookup so that every screen maps a missing or unrecognised reason to GENERIC_ERROR the same way.

Right now this fragment has a private static errorCode(String) helper. It calls GUILD_ERROR_CODES.valueOf, and on IllegalArgumentException or NullPointerException it falls back to valueOf("GENERIC_ERROR"). Its two error handlers switch on that result. Other screens repeat the same pattern with small variations. GuildPostingDialog has parseErrorCode and GuildInvitesFragment has errorCodeOf, both of which null-check first. GuildFortificationFragment and GuildJoinConscriptionDialog do it inline. GuildInformationDialog only catches IllegalArgumentException and guards null by seeding "GENERIC_ERROR" before the lookup. I'd rather not pick one of these copies and make it public on some fragment. The conversion belongs to the enum itself, so I'll give GUILD_ERROR_CODES a static of(String) that returns GENERIC_ERROR for null or any unmatched name. Each caller then switches on GUILD_ERROR_CODES.of(reason) directly.

Here I delete errorCode and point both switches at the enum lookup. The case labels and dialog setup stay the same. The other screens get the same treatment, and their comments need updating where they name the old helpers. Because of() handles a null reason, GuildInformationDialog can assign the map's "reason" value directly. A test should cover of(null), of("") and an unknown string, which should all give GENERIC_ERROR. It should also check that an exact constant name such as "NOT_IN_GUILD" maps to that constant, and that a name with different casing does not.